On the main page, the tab fragments rebuild their screen every time their view is recreated: swiping away and back to a tab builds a fresh presenter, inflates the layout again and reruns initialisation, so the tab starts over. A page should keep the view it already built, so walking through all tabs and back behaves consistently.

Right now BaseSimpleFragment.onCreateView always calls initPresenter, inflates getLayoutId(), optionally applies the status bar handling, binds with ButterKnife and calls initView. A ViewPager probably destroys the views of pages outside its offscreen limit, and later asks the same fragment instance for a new view. So everything, including the presenter and any loading in initView, happens again. I want to build the view once per fragment instance by keeping the first inflated root in a field and returning it on later calls. Making every subclass guard itself would spread the same check everywhere, so the base class is the place for it.

One edge case is a cached view that still has a parent from the earlier attachment. Adding it to a new container would throw, so I detach it from that parent first. I also need to check what onDestroyView does with unbinder. If it unbinds, the bound fields would be cleared while the view is reused, and that has to change too. A test should page through the tabs and back, then check that the fragment returns the same view and that initView ran only once.